When the company index screen's data request fails, nothing tells the user: the error callback is empty and the page just sits there. A failed load should show the server's error message so users know something went wrong and aren't left staring at an empty screen.

CompanyIndexFrag shows the LoadingView and starts it before firing the request, then relies on _onComplete to hide it. The _onError override in the subscriber is empty, so a failure is silently swallowed. The existing comment also claims an error path leaves the spinner showing. I believe the subscriber base class calls _onComplete after an error as well, but that still needs a look. If it holds, the spinner already stops on failure and the comment is just wrong, so I'll correct it rather than duplicate the hide logic in _onError.

The fix itself is small. I'll surface the failure with the project's own CmToast, passing getContext() and the message from _onError. That keeps the feedback consistent with the rest of the app instead of using a raw Toast or an inline error view. One edge case: if the fragment is detached by the time the error arrives, getContext() may be null, so I should check how CmToast handles that. A test should force the request to fail and confirm two things: the message appears as a toast, and the loading view ends up hidden.